The hand-written Apollo adapters for the SelveNex device credentials query no longer compile: they import Adapter, JSON reader/writer and helpers from the old com.apollographql.apollo3 packages while the project now uses com.apollographql.apollo. Make them build against the current library without changing their behaviour.

This adapter for SelveNexDeviceCredentialsQuery pulls Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter and missingField from com.apollographql.apollo3.api. The file already imports StringAdapter from com.apollographql.apollo.api, so two different StringAdapter classes are imported at once, and the apollo3 package is probably no longer on the classpath since the library's packages moved to com.apollographql.apollo. I point every apollo3 import at the matching com.apollographql.apollo.api name and leave the adapter body alone. StringAdapter then gets imported twice under the same name, which needs a check but should not create a name clash. The three-field contract, where any key still absent after reading ends in missingField, stays as it is.

The same import swap is needed in every sibling adapter: the gas, electricity and spins data adapters, the device credentials data adapter, AccountNumberWriter, and the OCPP credentials adapters. For the OCPP mutation, the generated nested type is now UpdateSelveNexOCPPCredentials, not SelveNexOCPPCredentials, so the type arguments, constructor calls and nullable field in those adapters must use the new name. A test should read a complete credentials object and check that each of the three missing keys still fails through missingField.